Logging in this class and across the app goes through `kd.a_2`, an unclear helper whose single-letter methods (`a`, `b`, `c`) do not say which log level they write at. Readers cannot tell what a call does, and the custom log tree cannot be understood either. The calls should use Timber directly, at the level each one already uses. The messages and app behaviour should stay the same, so the logging is readable and easy to maintain.

In this class, `loadHighlightValue`, `setHighlightEnabled` and `toggleHighlight` each log a "before" and an "after" line around a change to `highlightEnabled`. All of them call `a_2.c`. Nothing in the name shows the level. Elsewhere the same helper offers `a` and `b`, and the custom log tree extends `kd.a_2.b_2`. The level is only clear from context. The `BinaryOperationInTimber` suppression on one adapter method suggests these are Timber calls behind unclear names, probably with `a` as debug, `b` as error and `c` as info.

I could keep the helper and give its methods better names. That would keep an extra layer that Timber already provides, and the lint checks already expect Timber. So I am replacing the import with `timber.log.Timber` and changing each `a_2.c` here to `Timber.i`. The message text stays exactly the same, including the existing "switchTtsHighlightOnOffValue" wording. I am also not touching the highlight logic or `saveHighlightValue`.

The mapping has to match in every file: `a` to `d`, `b` to `e` and `c` to `i`. The no-op `AppLogTree` must now extend `Timber.Tree` and use `Intrinsics.checkNotNullParameter` in place of the unclear `i_2.e`. One comment in the folder-score code still mentions `a_2.b`, so it probably needs updating too. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test should confirm that `toggleHighlight` flips the value and saves it, that `setHighlightEnabled` stores the value it is given, and that the build has no references to `kd.a_2` left.